The lock request holder calls its fields "token" and "user id", but that is not what they hold. The first field carries the lock's identifier (the firmware flow fills it with the lock id). The other carries the instruction sequence number returned with the instruction key. Because of these names, every caller reads as if it passes a login token and a user id, which makes the dispatch code hard to follow and easy to get wrong. The fields and their accessors should be named for what they hold, a pid and a sequence number. Behaviour must not change.

In `LockCommandManager`, `fetchInstructKey` passes `request.getToken()` to `requestTimingInstructKey`. It then builds a CMD_73 `LockRequest` with `bean.getSeqNum()` in the slot the class calls `userId`. The dispatch branches for CMD_01, CMD_45, CMD_75 and the default case call `sendInitLockCommand`, `sendLockCommand`, `reportLockLog` and `sendLockCommandWithFlag` with `getUserId()` first and `getToken()` third. The error path hands `getUserId()` back as the id in `callBack.result`. Where these values come from settles what they are. The firmware callback sets the "token" from `detailCallback.lockId` and the "user id" from `userBtInstructKeyBean.getSeqNum()`, and its comment calls it the instruction sequence number. So the data is right and only the names are wrong.

I'll rename the `LockRequest` fields and accessors to `pid`/`getPid`/`setPid` and `seqNum`/`getSeqNum`/`setSeqNum`, and update every caller. I could keep the names and add comments instead, but every call site would still read `getToken()` where a lock id goes, and that is the confusion I want gone. I'm deliberately not reordering the constructor parameters. Both values are Strings, so the compiler would not catch a caller that swapped them. Keeping pid first, then MAC, command, seqNum, data and callback means existing positional calls keep the same meaning. I also leave the `LockRequestManager` call argument order as it is.

The rename has to reach everything that uses the old accessors. That means `LockRequest` itself, including its class and constructor docs, and both `LockRequestWithExtra` constructors. It also covers `BtCommandCallback`, `LockCommander.dispatchCommand`, the resend and raw-command paths in `LockRequestManager`, and the firmware `UserKeyCallback`. Removing the old getters means the compiler flags any caller I miss, which I want. `LockRequestExt` probably inherits the accessors. The parameter names on the `LockRequestManager` methods still need a look, since they may still say token or userId.

A test should build a `LockRequest` through the six-argument constructor and check that `getPid()` returns the first argument and `getSeqNum()` the fourth. It should also check that the setters round-trip. For dispatch, a test should confirm that the seqNum still arrives as the first argument and the pid as the third for each command branch. The failure callback in `fetchInstructKey` should still report the seqNum as its id.